The chat-screen Robolectric tests (ChatScreenTest, ChatProgressTest, ChatListBottomTest, ChatTypingTest) each carry an identical copy of the same setup and teardown. The copies have already drifted in small ways. Only one still explains why the provider is set up by hand. Any future change to that shared setup has to be made four times. They should share one definition.

Each of these test classes has its own @Before and @After. The @Before registers ConversationsProvider with Robolectric under its AUTHORITY and points sdk.SdkState.application at the Robolectric application. The @After calls ChatScreenTest.closeOpened(), then nulls both SdkState.application and MobilistenInitProvider.application. The bodies are the same in all four. Only ChatScreenTest keeps the comment about Android creating manifest providers at start while Robolectric does it on request, and it calls closeOpened() without the class prefix.

I'll move both methods into an abstract base class in app.chat.ui and carry the comment over. Each test extends it, which lets me drop the now-unused imports: JUnit's Before/After, Robolectric, RuntimeEnvironment and ConversationsProvider. The exceptions are where a class still uses one of these for its own purposes. ChatTypingTest keeps RuntimeEnvironment and ChatScreenTest keeps Robolectric. I prefer a base class to a JUnit rule because it is the smallest change and keeps the method names the same. JUnit runs a superclass's @Before and @After around subclass methods, so ordering should be unchanged. The base still calls ChatScreenTest.closeOpened(), so that static helper stays where it is. Nothing new needs testing. What should be checked is that all four classes still pass and that no test leaves SdkState.application set for the next one.